Match reminders do not work. Tapping a match's reminder toggle shows "闹钟设置成功" and saves the reminder, but no alarm is ever scheduled and no notification appears before kickoff. Reminders set in an earlier run are not set again after the app restarts. Users who ask to be reminded of a match should reliably get a notification before it starts, and cancelling a reminder should remove its alarm.

The reminder toggle sends a set or cancel broadcast that AlarmClockService is meant to receive. From there it should schedule an RTC_WAKEUP alarm five minutes before kickoff, or cancel that alarm. The main screen, TabMainActivity, never starts that service, though. So the broadcasts probably reach no registered receiver, and the saved reminders are never restored. I will call startService for AlarmClockService in onCreate, right after the UUIDS check. I prefer this to registering a receiver in the manifest, because the service already handles both the broadcasts and restoring earlier reminders. Starting it from the launcher screen gives one clear point where it begins. Starting it again on each onCreate should be harmless, since the system keeps one instance, but I still need to check that the restore step does not schedule the same alarm twice.

Tests should launch the main screen and assert that the next started service is AlarmClockService. They should then drive it with the set broadcast and check the alarm type, the trigger time, and the notification text once the alarm fires. The cancel broadcast should leave no alarms. A further test should cover reminders stored from an earlier run: future ones are set again and past ones are dropped. While in this file, I will also fix the misleading comment on ismustup. A value of 1 means a forced update, so isMustUp and isShow stay false and the dialog has no "以后再说" and cannot be cancelled.